MainMusicDataSource still goes through the old accessor style. It gets the API client with ApiClientFactory.getApiClient(), reads the token with an unclear getTokens().a() call, and passes named arguments to getGenreTracks. The networking and token types now expose plain properties, so this class needs to line up with them again and keep compiling and fetching genre and top/fresh tracks.

Right now createApi() calls ApiClientFactory.getApiClient(), and both getGenreTracks and getTopOrFreshTracks read the token through tokenDataSource.getTokens().a(). That name is unclear and doesn't tell me which token it is. Other call sites are moving to ApiClientFactory.apiClient and getTokens().accessToken, for example the data module, the app module and the track data sources. This class has to follow, or it breaks against the updated factory and token type. I'll switch createApi to the property and read accessToken in both methods.

The getGenreTracks call currently uses the names pageNk, filter and tokens. Those parameter names probably no longer match the API interface, so I'll pass the arguments by position in the same order: genreId, genreKey, tokens. That order needs a check against the interface signature, because a swap would compile silently if both are Strings. The dispatcher handling and the error mapping for ApiException and UnknownHostIOException stay as they are. A test should confirm that the access token and the genre id and key reach the API in the right positions.